The coder list activities implement the same presenter view callbacks and the same filter picker listener under different method names. The V2 screen's names no longer match the callbacks the presenter contract and the picker expect. They should be brought into line so the screens build and receive their data and selections.

Right now WxCoderListV2Activity overrides onEngineerList, onTextConfig and onCheckConfig. Its level filter listener implements onItemSelected on FilteOnlyOneSelectDatepicker.SelectListener. The sibling activities use yet other names, such as onEngineersLoaded, onTextConfigLoaded, onCheckConfigLoaded and onItemSelect. The view contract names the callbacks showCheckConfig and showTextConfig, and that is probably where showEngineers belongs too. With @Override on mismatched names the class won't compile. If it did compile, the presenter would never reach the activity's handlers, so the engineer list, the ck20 notice text and the check config would stay unset.

Rather than add adapter methods or keep aliases, I'm renaming the overrides to showEngineers, showTextConfig and showCheckConfig. The picker callback becomes onSelect, so each screen matches one shared contract. V3 and the plain list activity need the same renames. V3 also switches to the picker's SelectListener and the popup's show and dismiss method names. The bodies stay as they are. A test should check that a presenter result fills the adapter and sets configText, and that choosing a filter item runs the selection path.